The uikit stem cell types carry an unclear "ObdeRa" suffix, as in FabButtonObdeRa, StickyCtaObdeRa and ChipObdeRa. They should be renamed to the "StemCell" naming, and every usage should be updated so that callers like the job offer list compile against the new names.

JobOfferListFragment builds its page through createJobOfferPage. It passes fabButtonCell as a MutableLiveData that holds an empty Optional typed to FabButtonObdeRa, which it imports from the uikit stem package. That suffix is unclear and does not match the naming the uikit already uses elsewhere, such as JobOfferSuggestionStemCardCell. So the type is being renamed to FabButtonStemCell, and this fragment has to follow. The fragment's only change is the import and the type argument of Optional.empty. Its behaviour stays the same because the FAB stays empty at start.

I am doing a plain rename, not a typealias that would keep the old name alive, so the odd name disappears for good. Many places have to change together: the createJobOfferPage and createStickyCtaPage signatures, the fabButtonObdeRa parameter of PageLayoutJobOffer, the page builder's base class ObdeRaFactory, the chip, title and header cells, StickyCtaObdeRa in the preferences view model, and a KDoc comment. I still need to search for leftover references. Compilation is the main check. A test could also assert that the job offer page renders with no FAB when the Optional is empty.